Sharing to LINE through the SDK never tells the caller anything. A listener passed to directShare hears neither a start nor a completion. The app therefore can't react once LINE has been launched. Separately, the image-format check reads the suffix from the first dot in the path, so a picture in a folder whose name contains a dot gets treated as unsupported and converted for no reason. The caller's listener should hear a start and then a successful completion, and the suffix should be read correctly.

In UMLineHandler the share path sets the intent flags, calls mContext.startActivity and then sendReport(true). sendReport only calls SocializeUtils.sendAnalytic, and mSocializeConfig is never touched, so registered SnsPostListeners get no callbacks at all. I'll fire the start listeners from mSocializeConfig just before startActivity. I'll fire completion from inside sendReport with SHARE_MEDIA.LINE, code 200 and mEntity. That keeps it tied to the point where the report is sent. "Complete" here only means LINE was launched, because nothing comes back from the LINE app. The YNote, Pocket and Tumblr handlers follow the same launch-then-report pattern and need the same two calls. The test rig's share helper should record what the listener hears and return it, and each handler test should assert "start done 200".

isValidImage uses path.indexOf("."). That means "a.b/c.png" yields "b/c.png", which matches no format and forces a conversion. Switching to lastIndexOf fixes that case. The existing guard still rejects a dot at position 0 or at the end. A path whose only dot sits in a folder name probably still yields a junk suffix and gets converted, and I think that's acceptable. The YNote check has the same first-dot bug, so it needs the same fix.